The flight board (flight dynamic) city picker opens with no current city, because it cannot be given the departure or arrival airport already chosen. Its result handler also expects the flight database's city type back, while the picker hands back the host's city list entry. In addition, the check-in, flight board and low price city types all open the ordinary flight city page instead of their own pages. I want each of these pickers to open its own page with the current city selected, and to return a city the caller can use without a failing cast.

Two classes convert between the host's city list entry (CityModelForCityList, holding a CityModel) and the flight database's entry (CityModelForFlightCityList, holding a FlightCityModel). FlightCityListFragment has a private toFlightCityList. FlightCitySearchFragment has a package-level toCityList, which FlightCityListFragment reaches into. Both copy selectTab and then, when cityModel is non-null, copy the ID, names, codes and airport fields, and map countryEnum by name. FlightDymicInquireCityFrgmt and FlightDynamicMainActivity live in other packages and cannot call either one. That is why the dynamic search skips the current city and why the result handler casts key_city_data to the flight type.

I want both directions in one public place next to the flight city model, so I am adding them to FlightCityUtil. I am not widening the visibility of the fragment methods, because that would leave view classes calling into each other's internals. The existing callers switch to the new helpers and the old copies go away. FlightDymicInquireCityFrgmt then converts searchCache's departure or arrival airport and hands it over through setSelectCitymodel, passing null when nothing is chosen yet. FlightDynamicMainActivity reads a CityModelForCityList, skips a null result, and converts it before updateCityList. FlightCityListActivity chooses the page from SELECT_CITY_TYPE: 4119 opens check-in, 4115 and 4116 open the board page, 4132 opens low price, and every other type keeps the flight page.

Some edge cases need care. The helpers assign straight into the new object's cityModel, so they probably rely on its constructor creating one; I need to check that. When the source cityModel is null, only selectTab is copied. valueOf on the enum name throws if countryEnum is null or if the two enums' constant names differ, so I still need to compare the two enums. A test should round-trip every copied field and selectTab in both directions, map every country constant, and cover a null cityModel.